The generated view-binding classes for our screens, such as the main fragment, the comment reply screen and the game detail screen, call ButterKnife helpers through the unclear names `b_2` and `f`, with methods `a`, `b` and `c`. Nobody reading these classes can tell which lookups are required, which are typed, or what kind of click listener is attached. I want every binding class to refer to ButterKnife's own helper classes and methods under their real names, while binding the same views to the same fields and forwarding the same clicks. That makes the classes readable and lets them build against the library as published.

Right now the binding constructor finds each clickable view through `f.a(source, id, description)`. It assigns typed fields with `f.b(source, id, description, Class)`, or with `f.c(view, id, description, Class)` when the view also needs a listener. Click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.click(p0)`. Each clickable view is also stored in a field such as `toolBarView` or `tvMainSearchView` so that unbind can remove the listener later. The structure is sound. The trouble is that the helper names say nothing about what the calls do, and they only resolve if something in the build exports those exact names.

I am not going to restructure anything. I will map each helper to the ButterKnife API by how it is called. The untyped lookup on `source` that takes a description becomes `Utils.findRequiredView`. The typed lookup on `source` becomes `Utils.findRequiredViewAsType`. The typed call made on a view that was already found becomes `Utils.findOptionalViewAsType`. The listener base class becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the existing overrides stay as they are. The description strings, the R.id values, the target classes and the forwarding calls all stay byte-for-byte the same.

One alternative is a small local shim that keeps the short names and delegates to the library. That would leave exactly the unreadable layer I want removed. Another is to fold the second typed lookup into a plain cast. I would rather keep the call shape, so every binding class in the project follows one pattern and can be checked mechanically.

The case that needs care is `findOptionalViewAsType(view, id, ...)` being called on the view that `findRequiredView` just returned. This probably works because `View.findViewById` returns the view itself when its own id matches. If it returned null, fields like `toolBar`, `ivChoose` and `mIvGameCenterEnter` would silently stay null. I want to confirm that behaviour. The search view has no field and only keeps `tvMainSearchView` for unbinding, so it only needs the required lookup. In the reply screen, `line` is a plain View and `cyan_edit` gets an editor-action listener rather than a click listener. Those keep their shapes and only their lookup calls change.

This can't be limited to one class. Every `_ViewBinding` class that imports `butterknife.a.b_2` or `butterknife.a.f` has to switch at the same time, including the reply, game detail and user home classes, plus others I still need to find with a project-wide search. Otherwise some classes will fail to compile once the old names are gone. I also need to check that the ButterKnife version on the classpath really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type, especially the ones filled through the optional typed lookup. It should then perform a click on each clickable view and check that `click` or `onViewClicked` receives that view. After unbind, clicks should no longer reach the target. For a layout that is missing a required id, binding should fail, and the error should mention the unchanged description string.